The paint-style code in TextStyleApplier sets subpixel and linear text flags and the hinting mode using raw magic numbers: 128, -129, 64, 0 and 1. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these values written with the platform's own named Paint constants, so the intent is clear without comments. Behavior must stay exactly the same.

The applier resolves a PaintStyle, falling back to the default, and then adjusts paintCompat. It ORs in 128 for subpixel text or ANDs with -129 to clear that bit. For the linear hinting mode it ORs in 64 and sets hinting to 0. For hinted it sets hinting to 1, and for unhinted it sets hinting to 0. Each literal only makes sense because of a nearby comment, such as "128: Paint.SUBPIXEL_TEXT_FLAG", "64: Paint.LINEAR_TEXT_FLAG" and "0 is off and 1 is on". Nothing is functionally wrong. The problem is readability.

The fix is to import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG, Paint.LINEAR_TEXT_FLAG, Paint.HINTING_OFF and Paint.HINTING_ON. I write the clearing mask as ~Paint.SUBPIXEL_TEXT_FLAG rather than keeping -129. It is the same bit pattern, but it shows what it removes. Then the explanatory comments can go. I keep the note that this method sets the linear flag and never clears it, because that quirk is not visible from the constants. I leave the control flow untouched, including the stray paintCompat.getFlags() calls whose results are discarded. Changing those is outside the scope of this cleanup.

The risk is getting a value wrong. The constants must equal the old literals: 128, 64, 0 and 1. A test should check that a subpixel style sets and a non-subpixel style clears bit 128. It should also check that linear mode leaves bit 64 set with hinting off, that hinted sets hinting on, and that unhinted sets hinting off. These results should match what the existing code produces.